Deserializing an object whose fields are generic arrays fails. Examples are a type-variable array like T[] that is resolved in a subclass, or an array of parameterized types like List<String>[]. Such fields should be filled from JSON arrays with the correct element types. They are common in serializable models built on generic base classes.

The SObject deserializer probably resolves a field's type by looking at its raw class or its parameterized form. A field declared as T[] in a generic base class, or as List<String>[], has a generic array type. Its component is either a type variable or a parameterized type, so it likely falls through and is not built. The fix belongs in the code that maps a field's declared type to an element type. For T[], it should resolve the component against the concrete subclass (NamedRows binding T to String), and it should build an array of that element class. Just taking the erased class, Object[] or List[], would lose the element types and give the wrong array class.

The test should pin down two things, using a NamedRows that extends Rows<String>. First, cells comes back with elements equal to {"a","b"}, which assertArrayEquals checks. Second, rows[0] equals List.of("c"), which shows the nested list was built from its JSON array.